The product view uses bare numbers in two places. It passes 0 as the text-size unit for the title, and it compares a product's priority against 3 to decide whether to apply the customer's highlight background. Readers cannot tell what these numbers mean without the comments or outside knowledge. Both spots should state their meaning directly, with no change in behaviour, so that the code stays in step if the priority scale changes.

Two literals in the view carry meaning that lives elsewhere. When the title size is set from the styled attribute, setTextSize gets 0 as its unit. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, which matches getDimension returning pixels. I'll pass the named constant and keep a comment of about the same length on why pixels are right. TypedValue is probably already imported in this file, but I'll confirm it. The priority check compares getPriority() against 3 before applying the customer's product background colour to rootView and sliderRootView. The project's product utilities already define a maximum-priority constant, so I'll compare against ProductUtils.PRODUCT_PRIORITY_MAX and import it. That ties the check to whatever the rest of the code treats as top priority.

This only holds if the constant really equals 3. I need to check that before relying on it. If it differs, products that get the highlight today would quietly lose it, or other products would gain it. I'll also check whether any other code in the file still compares against a bare 3. A test should pin down two things: a product at maximum priority gets the customer background colour on both views, and one below maximum does not. It should also check that the title text size from the attribute is applied in pixels.